Zombies gets confused by anyone who is not actually in the round. Zombie waves spawn at every online player, including people idling in the lobby. A bystander's death is treated as a Zombies death and can even end the round. A player who logs out keeps their slot, so a full map stays full. /startzombies sends everyone to the world of whoever typed it. After the last death, waves keep coming. The game should only concern the players who joined. Only outsiders' ordinary deaths should behave as normal. Slots should free up on quit, and a finished round should go quiet.

The `Zombies` listener keeps participants in `inGame`, but several paths ignore it. `spawnZombie` ignores its argument and loops over `Bukkit.getOnlinePlayers()`, so each wave drops a zombie on every online player in every world. The death handler calls `inGame.remove(p)` without checking whether `p` was ever in the game. It then clears the death message and runs the size check for any death on the server, so a lobby player's death can broadcast the Zombies text and end the round. Nothing handles quitting, so a departed player still fills a slot and the seventh player stays locked out. In `startzombies` the lobby location uses `player.getWorld()`, the sender's world, and the next teleport reads `pl.getWorld()` after that. The spot at 0,65,0 therefore lands in whatever world the command came from. When the round ends, `inGame` is cleared but the scheduled wave tasks kept in `check` are never cancelled.

Every one of these comes from using "online" or "the sender" where "in the game" is meant. I fix each one at its source and keep the existing flow. The wave loop iterates `inGame`. The death handler uses the boolean returned by `inGame.remove(p)` and returns at once if it is false, so the death message is left untouched. That is more direct than checking the victim's world, which the empty `zomWorld` check hints at. World membership isn't the same as participation, and a separate contains test would duplicate the removal. A new `PlayerQuitEvent` handler removes the player from `inGame`. The lobby location is built in `Bukkit.getWorld("zom1")`. On round end I loop over `check` and cancel each task through the scheduler right after clearing `inGame`.

Some edge cases need care. A quit during a round shrinks `inGame` without running the death logic. A round with one remaining player therefore won't end on its own from a quit. I leave that alone here, but it probably deserves a look. Cancelling tasks relies on `check` holding the task ids returned when waves were scheduled. I should confirm the start code stores them there and that stale ids from an earlier round are harmless to cancel again. The existing `inGame.remove(pl.getName())` with a String is still a no-op against a Player collection. Since `clear()` already ran just before it, that doesn't matter. The import for `PlayerQuitEvent` has to come along.

The tests should pin down each behaviour. After six joins and a quit by p1, p7's /join should succeed and report 6/6. /startzombies should be run by a logged-in non-participant, and the players should still end up in zom1 at 0 65 0. The lobby world P should hold no zombies after the waves. After p1's death ends the round and p1 rejoins, waves should not keep adding zombies beyond the expected count. Killing an outsider before any participant dies should produce only the plain death line. The test class no longer needs the Bukkit event imports.

The `registerEventsHandsEventsToEachListener` test goes away here along with its `DeathCounter` listener. I still need to check what happens to `Main.registerEvents` elsewhere. Either it changes or its coverage belongs in another place. I shouldn't assume which.